The SDK's send client can be reached from the client, but the app cannot use it for anything yet. It cannot turn a plain-text send into the encrypted form the server stores. It also cannot turn a stored send, or a whole list of them, into what the screens display. The app needs these three operations through the native SDK so that sends can be created and shown.

Right now `SendClient` only wires up its free and clone entry points through `UniffiObject`, and the `UniffiLib` object declares only `uniffi_mivera_uniffi_fn_free_sendclient` and `uniffi_mivera_uniffi_fn_clone_sendclient` for it. The Kotlin methods I want in `SendClient` for encrypt, decrypt and decrypt-list each need a matching external function in `UniffiLib`. I'm declaring three of them next to the existing sendclient clone and free entries. Each takes the object handle as a `Long`, one lowered argument as a `com.mivera.send.RustBuffer.ByValue`, and the `UniffiRustCallStatus`, and each returns a `RustBuffer.ByValue`. That matches how the wrappers lift and lower `Send`, `SendView` and the sequence types.

I'm following the existing naming pattern, `uniffi_mivera_uniffi_fn_method_<object>_<method>`, rather than inventing a different calling shape, because the native library exports symbols by those names. A mismatch would only surface at call time, probably as an unresolved native method. The names and parameter counts still need a check against the Rust side's exported symbols. A test should call each `SendClient` method on a real handle and confirm the round trip: encrypt, then decrypt back to a view. It should also check that decrypting a list returns one view per input, including an empty list.